Across the activities, the status-bar setup calls Longan helpers that are imported only under the one-letter names `k` and `s`. The calls read as noise, and nobody can tell what they do. Switch these screens to the library's descriptive helpers so the immersive status-bar setup is readable, keeping the behaviour the same.

In DomainChooseActivity, setContentLayout calls `mBinding.searchLayout.k()` with a comment saying it handles the immersive top status bar, then calls `s(true)`. From the usage, `k` pushes a view down by the status-bar height and `s` sets a light status bar. That inference probably holds, but it rests on usage, and the names themselves explain nothing. Longan exposes the same operations as `addStatusBarHeightToMarginTop()` on View and as the `isLightStatusBar` property on Activity. I'll use those and drop the short imports. I'm leaving `com.dylanc.longan.b` alone; it is still imported, and its meaning is unclear to me.

Other screens do the same thing, sometimes in the `k(view)` / `s(this, true)` form, so I'll update each of them the same way. Where a screen passes false, as DidRenewalActivity does, the value must stay false, and where a screen uses a `this@` receiver, as IdDetailActivity does, it must keep it. Checks should confirm that the top bar still gets the margin inset and that the status-bar icon colour is unchanged on each screen.